The live-TV activity test only covers the happy path: the configured list loads, its first channel plays and the remote steps to the next. Nothing checks what happens when the user picks another source that returns no channels. That source should not wipe out the working list. The current channels should keep playing, and the on-screen notice should say so. The steps that set up a fresh app folder whose config names a list, then launch the activity, also need to be reusable, so the EPG and list-editor tests can start from the same real path.

Today `playsTheConfiguredListAndStepsThroughIt` does everything inline. It creates a temp directory with an `app` folder. It serves a two-channel list from a loopback `HttpServer` and writes `config.json` with that server's `liveUrl`. It points `AppPathName.basePath`, `pathName`, `pathNames` and `configJson` at the temp folder and launches the activity. It idles the main looper in 10 ms steps until loading finishes. Then it asserts that "One" plays and that DPAD_DOWN moves `currentUrl` to the second stream. None of that setup can be reached from another test class.

I'll pull the folder-and-launch part into a public static `start(String liveUrl)` that returns the running `LivePlayActivity`. The server stays in the test, because each caller serves different content. The EPG catch-up test wants a list that names an x-tvg-url guide. The list-editor test wants to see the request headers a list is fetched with. Passing only the URL keeps the helper ignorant of what is served. I build the temp folder as `createTempDirectory("live")/app` and set `basePath` to `dir.getParent()`. That is the same root the old code used, just without a separate variable. `Hawk.init` stays in the test method, so callers of `start` probably need to make sure Hawk is initialised themselves. That still needs a look in the other test classes.

I considered a JUnit rule or a shared base class instead. A plain static method is lighter, and callers in other packages can import it directly, which is what the other tests already expect.

The new behaviour to pin down comes after the existing assertions. At that point the activity is on "Two". I call `sendUrl(base + "/missing")`. No context is registered for that path, so the loopback server answers without any channel list, probably with a 404. Whether the production code already keeps the old list and sets a notice on this path still needs checking. The test states what it must do. The notice lives in `rootView`, which I read as a `TextView`. I poll up to 3000 times, 10 ms apart, idling the looper, until its text reads "没有读到频道，仍用当前列表". Then I assert that text exactly, so a timeout fails with a clear message rather than passing silently.

To prove the old list survived and not just the notice, I press DPAD_DOWN once more. From "Two", the last channel, stepping down should wrap to "One", so `currentUrl` must be `http://127.0.0.1:9/one.m3u8`. This also covers the wrap-around edge. If the empty response had replaced the list, or cleared it, stepping would either fail or land somewhere else. `server.stop(0)` moves to after these checks.

I'll add the `TextView` import here. The other test classes will switch to `LivePlayActivityTest.start` and drop their own copies of the setup, importing `LivePlayActivityTest` to do so. The assertions on the first channel, playback state and the first step stay as they were. They now simply follow the helper call instead of the inline launch.